A rune won in the lottery ends up in the hero's rune grid, but there is no way to set it into a rune hole. MENU needs a rune list: a tap sets the rune into a free open hole and adds its damage. It should say when the rune is already set, when there is no open hole, or when every open hole is taken.

BattleUtils.addUnit already sets a rune into a hole of a holder. Its results carry the two refusals I need: -2 when no hole is open (message 78) and 0 when the open holes are all occupied (79). ServiceMenu has no rune view, so I am adding one. It walks hero.armorSlots, marks runes that containsUnit reports as set, and on a tap shows 77 for a set rune. Otherwise it maps addUnit's code onto 78 or 79. Reusing addUnit keeps the menu from duplicating the hole logic.

The unit test should pin down what that mapping depends on, using a two-hole holder. With sightFlags all zero, addUnit returns -2. With hole 1 open but already holding a unit, it returns 0 and leaves the closed hole 0 empty. The hosted test covers the whole flow: the lottery prize, the 符文 list, damage rising by 5, and the 77 refusal on a second tap. LotteryJobTest now counts rune 6001 in the grid instead of a bag item.